The placed-trap renderer still calls the render state helper, texture binding and its base-class hooks through short, unclear names such as a, b, B and C. Those names no longer match the renderer API that sibling renderers use, so this class drifts out of step with them. It should use the same descriptive method names, keep its rendering unchanged, and be readable and maintainable.

Right now renderAt drives GlStateManager through single-letter calls. It pushes the matrix, disables culling, translates to x, y, z, enables rescale-normal, scales by -1, -1, 1 and enables alpha. It then binds the trap's texture through b(trap), renders boxRenderer with scale 0.0625, pops the matrix and calls super.a. The overrides getModelForTile and a(Entity3, ...) carry @Override. The other renderers now override getEntityTexture and doRender, and chain to super.doRender. So the base EntityRenderer probably exposes those names, and these overrides either fail to compile or no longer hook in. Either way the renderer stays opaque to read.

I'll keep the behaviour and only move each call onto the descriptive method it stands for: pushMatrix, disableCull, translate, enableRescaleNormal, scale, enableAlpha, popMatrix, bindEntityTexture and super.doRender. The overrides become getEntityTexture and doRender. The risk is in the overloads. GlStateManager.b with three floats is translate, and it is unrelated to the renderer's own b(trap), which binds the texture. a with three floats is scale, while super.a is the render hook. Mapping either one wrongly would change output quietly. Beyond compiling, a test should check three things: push and pop stay balanced around the box render, the trap's texture from getModel is the one bound, and dispatch through doRender reaches renderAt.